TemplateBasicFragment marks onCreateView and its container with an unclear annotation, L0.P_2, and imports R and Analytics from packages that no longer match the project. It should use standard AndroidX nullability annotations and the app's real resource and analytics classes, so it builds and lint understands it.

Today the fragment imports L0.P_2 and applies it to the onCreateView return and the container parameter. What P_2 means is unclear from its name, and tools do not treat it as a nullability marker. In the same kind of Fragment overrides across the package, P_2 sits where @Nullable belongs and N_2 where @NonNull belongs, so I am replacing P_2 with androidx.annotation.Nullable. The inflater and savedInstanceState stay unannotated here, matching BaseBindingFragment. Nothing else in the method changes, including the getArguments and "type" lookup. I am also pointing R at cn.norvofen.caption.R, which the sibling fragments use as well, and Analytics at analytics.Analytics, keeping stats.CaptionStats.

Other fragments in the same batch get the same swap. I still need to check that no use of L0 annotations or res.R remains anywhere. The check is that the module compiles, and that a lint pass reports no unknown annotations and no unresolved R fields or layout ids.